Tapping a pop-up notification is meant to report the click and then close the notification activities. Because closing the activities happens right away, the click report can be cut off partway and is sometimes never delivered. The report should always finish, even after the activity has closed.

In PopUpClickListener's onClick, I start PopUpCoroutine(activity, conversation, position) inside activity.lifecycleScope.launch and then call activity.closeAllActivities() right away. The comment says this ordering is deliberate: launch returns at once, so the close does not wait for the click to be reported. The problem is that lifecycleScope belongs to the activity. When closeAllActivities tears the activity down, the scope is cancelled, and any suspending work in PopUpCoroutine can be abandoned at its next suspension point. So the report is lost.

I want to keep the close non-blocking, which means the work has to survive cancellation. I could move it to a global or application-level scope, but that changes who owns it. Running the existing invocation under withContext(NonCancellable) inside the same launch is the smallest change. One edge case remains: if the scope is already cancelled before the launched block starts, the body may never run. I'll probably check whether that can happen here. PopUpCoroutine also receives the activity, so I should check that it doesn't depend on the activity being alive. A test should confirm the report completes after closeAllActivities has finished the activity.